The application class now exposes permission data as a Kotlin property, so the inbox view model's calls to `getPermissionData()` no longer compile. The inbox screens need to read the stored permission data through the new accessor. Group-chat revoke and permission-deny behaviour must stay exactly the same.

`InboxBaseViewModel` reads permission data in two places. The error handler handles a GROUP_CHAT PERMISSION_DENY error by copying the stored `PermissionData` with `groupChat = false` and saving it back. `checkGroupChatPermissionDeny` posts the negation of `groupChat`, falling back to false. Both call `application.getPermissionData()`. The application class is being rewritten in Kotlin with `permissionData` as a property. Kotlin code cannot call a Kotlin property's getter by its `get` name, so these calls break. I'll switch to property access. I could add an explicit function, or a `@JvmName` trick, to keep the old call working, but that would duplicate the API. Other callers (`InboxNavigationViewModel`, `OnDemandResourcesViewModel`, `MainActivity`) are moving to the property the same way.

Null handling must not change. With no stored data, `data?.copy` yields null and null is saved. `checkGroupChatPermissionDeny` then posts true. Tests should pin both cases: a revoke that sets `groupChat` to false, and a null store that reports denied.